On the notifications tab, a notification that arrives while I am reading another one does not appear when I go back. Only the old rows show until the screen is rebuilt from scratch. Rows also come out wrong as they are reused while scrolling. A badge hidden for one row stays hidden on rows that should show it. The Android-update block shows up inside thread, post and follow rows. A row with no availability value can crash the list. The list should show every current notification, and each row should look right for its own type.

The adapter's update method has two paths. When it holds nothing yet, it fills notificationDisplayDataList directly with addAll. Otherwise it builds a DiffUtil result from a NotificationDisplayAdapterDiffCallback over the old list and the incoming data, then dispatches the updates to itself. In that second path the backing list is never replaced. RecyclerView is told about insertions, but getItemCount and onBindViewHolder still read the stale list. A notification that arrives while ThreadDetailsFragmentKot is open is therefore missing when the user presses back. At worst the counts disagree and RecyclerView complains about inconsistency.

My fix is to keep calculateDiff where it is, before any mutation, so the diff compares the real old list with the new one. After that I replace the contents of notificationDisplayDataList and only then call dispatchUpdatesTo. Items must already match the new state when the notify calls land. I copy data into a fresh ArrayList before clearing, because the caller may pass the same list instance the adapter holds. Clearing first would then wipe both lists. I could call notifyDataSetChanged instead, but that drops the item animations the diff is there to give. Moving to ListAdapter or AsyncListDiffer would be cleaner but reaches into every caller. I keep the existing structure and only add the missing step.

The rendering bugs are all the same recycling problem: a branch sets a visibility in one direction and never resets it. For threads with getDomainId equal to "5", badge_image and textView_Badge_Status are set to GONE. No branch makes them VISIBLE again, so a holder reused for another domain keeps the badge hidden. I add the else branch that shows both views. Likewise the thread, post and user-follow display types hide llNewWorkstream but not llNewAndroidUpdate. A holder last used for an Android-update row carries that block into the next row. Each of those branches should hide it alongside llNewWorkstream. Other display types may have the same gap. That still needs a look, but these three are the ones that share holders with the update row.

For availability, the branch that toggles linearLayoutNotificationMakeModel and the groupchat branch both call equalsIgnoreCase on getAvailability() directly. A notification from the backend with no availability throws a NullPointerException during bind. Treating null as an empty string keeps the comparisons unchanged. An empty value matches neither "0" nor "1", so the row falls through to whatever the remaining branches do. That seems right for unknown presence.

The edge cases I care about are these. On an empty first load, the addAll path is untouched. If the new data is identical to the old, the diff reports nothing and the list is simply refilled with the same items. If the caller reuses the adapter's own list, the copy protects it. The callback holds a reference to the old list, but calculateDiff runs to completion before I mutate anything, so the diff stays valid.

The test should reproduce the real flow. Seed one reply notification, open the notifications screen, and tap the row to reach ThreadDetailsFragmentKot. Then add a second notification to the backend and press back. Assert that both the new row and the original one are listed on NotificationFragment. That pins down the replaced backing list. The visibility resets are harder to reach through that harness; a recycled-holder check in an adapter-level test would cover them if practical.